The Smart Touch menu list screen still relies on the older shared helpers: `MenuLoader` for its entries, `SecurePrefs` for checking and clearing the stored Smart Touch parameters, and `showConfirmDialog` on `BaseActivity` for the disable warning. The rest of the app is moving to the app-level equivalents, and the old helpers are being retired. Until this screen moves too, it keeps them alive and risks drifting from the rest of the app. The screen should show the same Smart Touch entries, detect and clear stored parameters the same way, and show the same disable confirmation as before.

Today the fragment builds `menuItems` by creating a `MenuLoader` around the hosting `BaseActivity`, calling `getMenuData()`, and casting the "subMenu" entry to a list of maps. That list is the same one the adapter shows. In `onActivityCreated` it calls `SecurePrefs.contains` twice, once for "SMART_TOUCH_SECURITY_KEY" and once for "DOUBLE_ENCRYPTED_SECURITY", both under the "SMART_TOUCH_PARAMS_CONTAINER" container and the "EXTRA_SMART_TOUCH_SECURE_PREFERENCE_KEY" key, to decide whether a linked-service label goes into `linkedName`. `refresh()` calls `SecurePrefs.remove` on that container and then clears `isEligibleFull` and `isEligibleFav`. The disable path keeps the switch checked and asks `BaseActivity.showConfirmDialog` for a confirmation using the `disableSmartTouchWarning` text.

The need comes from the helper move. Menu loading, stored-parameter access and the confirmation dialog probably now live in app-level classes, and the `common` versions are on their way out. I am swapping each call for its app-level counterpart and passing exactly the same arguments. The menu comes from `SmartTouchMenuBuilder.smartTouchMenu()`, still read through "subMenu". The key checks use `SecurePreferences.hasValue` and the reset uses `SecurePreferences.clear`. The dialog goes through `showAlert` with the same title, message, `disableListener` and trailing `true`. I prefer this to a thin wrapper that keeps the old names, because a wrapper would only postpone removing the old helpers and would hide which implementation actually runs.

The edge cases sit in what the new calls must keep. The map from `smartTouchMenu()` has to use the "subMenu" key and hold the same list type, or the unchecked cast fails at runtime. Its ordering also has to match, because `fullIndex` and `favIndex` refer to adapter positions, and the comments rely on there being no header, so positions line up with `menuItems` indexes. `hasValue` needs to return false when the container has never been written, as `contains` presumably did, so `linkedName` stays empty when no key exists. `clear` has to remove the whole container, so that after `refresh()` both key checks report nothing stored. `showAlert` must invoke `disableListener` the same way and give the trailing flag the same meaning; I still need to check its signature.

Beyond this screen, other callers of `MenuLoader`, `SecurePrefs` and `showConfirmDialog` need a look before those helpers can be deleted. The imports here change from the `common` package to `app`.

Tests should pin down four things. The list shows the same entries in the same order as before. `linkedName` is filled when either stored key is present and a current service is known, and stays empty otherwise. After `refresh()`, both key checks report nothing stored and both eligibility flags are false. Turning the switch off keeps it checked and shows the confirmation with the formatted warning, wired to `disableListener`.